The animation callback interface is called `AnimationCallback2`. That name doesn't say what it does, and it reads as a second version of `AnimationCallback`. Give it a name that describes its role, and update every class that implements it, so readers can tell it apart from the end/start callbacks at a glance.

Right now `SurfaceLightEffectCallbacks` imports `animation.AnimationCallback2` and implements it next to `AnimationCallback`, `PreDrawListener`, `Releasable` and `ProgressListener`. Many other classes mix it in the same way: `RenderDelegate`, `GeneratingEffectController`, `DispatchCallback`, `ScanLightUpdater`, `BreathEffectTask` and more. The "2" suffix suggests a successor to `AnimationCallback`, not a distinct role. That makes these multi-interface declarations hard to read. I'm renaming it to `AnimationUpdateCallback`, since it appears to be the per-frame update hook. I'll do this as a rename of the interface itself rather than adding an alias subtype, because a leftover alias would keep the confusing name alive.

The rename is purely nominal. Method signatures and behaviour stay the same, so in most implementers only the import and the `implements` clause change. Comments that cite the old name, like the one in `BreathEffectTask`, should follow, and fully qualified references such as the one in `DispatchCallback` need the same update. I still need to grep for any remaining references in registration sites or lambdas. The build compiling cleanly is the real check. Existing animation tests should pass unchanged.